On the discussion detail screen, tapping a comment opens the reply screen addressed to the wrong person: the reply hint names a different commenter from the one tapped. Replies should always be addressed to the comment the user actually tapped.

In onItemClick, DiscussDetailActivity skips positions 1 and 2 and maps every other position to mMomentData.opt(position - 3). The list really has only two non-comment rows, at positions 0 and 1, so comments start at position 2. With the current offset, tapping the second comment reads the first comment's entry, and tapping position 0 gives index -3. There opt returns null, so commentId and name keep whatever they held before. The fix is to skip positions 0 and 1 and subtract 2. I keep the opt-with-null-check pattern because it still handles positions past the end of the data.

The existing test clicks child 3 and expects "回复小王的评论：". That only passes because of the wrong offset. I update it to click child 2 for 小王, then child 3 and expect "回复李四的评论：". Checking two neighbouring rows pins down the offset exactly, because an off-by-one would put the wrong name on at least one of them.